In the project-info screen's loader, the local media type constant is named for Markdown, yet it parses "application/json; charset=utf-8" and is used to post a JSON body. The misleading name should be corrected so the request code reads truthfully and is easier to maintain.

In loadProjectInfo, a local final MediaType is created by parsing "application/json; charset=utf-8". It is then passed to RequestBody.create together with the serialized JSONObject built from userId and projectId, and posted with the token header. The value and its use are both JSON, but the variable is called MEDIA_TYPE_MARKDOWN. That name probably comes from a generic OkHttp snippet. It suggests a content type the request never sends, and someone reading quickly could be misled.

The fix is a pure rename within the method, to MEDIA_TYPE_JSON. The parsed string, the request builder, the header and the URL stay exactly as they are, so behaviour does not change. The constant is local, so only its declaration and the one RequestBody.create call need updating. I could hoist it into a shared static field, but that is a larger refactor than this naming fix needs. No new test is needed beyond confirming it still compiles and the posted body keeps its application/json content type.